The assigned time in the order list is ambiguous. It is shown on a 12-hour clock with no AM/PM marker, so an order assigned at 14:30 reads "02:30" and looks the same as one assigned at 2:30 in the morning. The time should read unambiguously, on a 24-hour clock.

In AssignOrderAdapter, when a LstRequest has a non-empty assigned datetime, I parse it with DateTimeBCCS.parseUTCFromStr and format it with getWith("dd/MM hh:mm"). The "hh" token is the 12-hour hour, and the pattern has no "a" marker. Morning and afternoon times therefore print identically. The comment above that line already admits this.

I could add an AM/PM marker instead. A 24-hour "HH" is simpler, though: the text stays the same length, it fits the existing column, and it does not depend on locale-specific AM/PM strings. So I only change the pattern token and update the comment. The empty-datetime branch, which sets the view INVISIBLE, stays as it is.

I'll check whether other screens format this timestamp the same way, so the app stays consistent. A test should feed in an afternoon time such as 14:05 and expect "14:05" rather than "02:05". Midnight is the edge case: it should show "00:xx", not "12:xx".